In the review-result screen, the field that holds the review outcome passed in through the "result" intent extra is called `title`. It has nothing to do with the toolbar title, so readers can easily mix the two up. It should be renamed to match what it holds, with no change in behaviour.

In ReviewResultActivity, the `title` field is set from the "result" intent extra. It is compared with the failure literal "未通过审核" in two places: once at setup to pick the failure image, content text and reason, and once in the `textView_sure` click handler to decide whether to open SubmitQualificationsActivity with the cached "mall_id". The screen also has `tv_title`, which shows the 商家入驻 string, so a field named `title` suggests it feeds that view, and it does not. Renaming it to `result` matches the extra key and reads correctly at both comparison sites.

This is a plain rename of a private field. I only need to update the declaration, the assignment and both `equals` checks. Nothing outside the class can refer to a private field, though I'll still search the class for any other use I might miss. The behaviour stays the same, including the existing assumption in the comments that the extra is always present, since `equals` is still called on the field itself. A test, if there is one, should check that the failure literal still takes the failure branch and that any other value still shows the under-review state.